The custom view classes behind the comment screen's submit button and top navigation bar have names that say nothing about what they are: BLMZincodeIntersymbolPierceView and BLMIrresponsibleChemiloonView. The same two names appear across many screen bindings, alongside a similarly opaque settings cell class. Anyone reading a layout or binding cannot tell that one is a nav bar and the other an icon-and-text button. These views should carry descriptive names, BLMNavBarView and BLMIconTextView, and every reference in the app should use them consistently. Layout behaviour and view ids must not change.

The add-comment binding holds four views: commitButton, contentTextView, iconBackgroudView and navBar. commitButton is typed as BLMZincodeIntersymbolPierceView and navBar as BLMIrresponsibleChemiloonView. Both names are unclear about purpose. The field, the constructor parameter and the local variable in bind all use these types. bind looks each view up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Nothing about that lookup order or the null handling needs to move. The only problem is the type names.

The rename goes into the view classes themselves, under com.tm.chaimi.Custom.View, so the view classes become BLMNavBarView and BLMIconTextView. Adding aliases or wrapper subclasses would leave two names for one view, so I am doing a straight rename. Once the classes are renamed, every binding that imports the old names has to follow, or it will not compile. The cell-more-input, suggest, add-report and resign-account bindings all need it. The opaque settings cell class in the cell-more-input binding becomes BLMSettingEasycell in the same pass. The imports, field types, constructor signatures and the locals in bind all move together. The field names commitButton, navBar, saveButton and resignaccountButton and the R.id lookups stay as they are.

Layout XML that names these views by fully qualified class probably needs the same rename, or inflation will fail at runtime rather than at compile time. I still need to grep the res directory and any Java or Kotlin call sites for the old names. A test should inflate the add-comment layout and check that commitButton is a BLMIconTextView and navBar is a BLMNavBarView. It should also confirm that bind still throws naming the first missing id when one is absent.